An interval set built from inequalities does not notice when two of them are opposite bounds on the same terms. A set holding x − 3 ≥ 0 together with −x + 2 ≥ 0 is unsatisfiable, yet it is kept as an ordinary, non-false set. So a set conjoined with its own negation does not come out false. When the two bounds meet exactly (x − 3 ≥ 0 and −x + 3 ≥ 0), the set should also expose the implied equation x = 3 in its equality part, which the bound-collecting code reads. Today that part is always the true conjunction.

Right now the construction path filters the inequalities. It drops implied ones, keeps only the smallest constant among those that share their terms, and sorts the rest descending by the order. Then it builds the IntervalSet with an equality part that is always ExEntryFactory's true conjunction, sorted by the order. Nothing compares one kept inequality against the negation of another. An opposed pair t + a ≥ 0 and −t + b ≥ 0 adds up to a + b ≥ 0, but that sum is never looked at. A contradictory set therefore survives as non-false, and a pair that pins t down exactly yields no equation.

After sorting I plan to go over every unordered pair (i, j) with j > i. For each i I negate kept[i] with scaleAndAdd(minusOne, zero) and ask kept[j].differenceTo that negation for the constant offset. I read the result's a() flag as "no constant-only difference" and skip in that case; what exactly the flag means still needs a check. If the difference is a negative numeral, I return falseSet(order) at once. If it is zero, I add kept[i], cast to Series, to a list of equations. If that list is non-empty, the equality part becomes ExEntryFactory.create over those series with the order; otherwise it stays the true conjunction.

I leave both inequalities in the left part rather than replacing the pair with an equation. That way the equations remain a function of the left part, which equals' postcondition relies on. It also matches how Rewriter.simplify writes an equation, as exactly such a pair, and Rewriter.collectBounds can read the equation directly. The pairwise check is quadratic, but the kept lists are small after filtering, so I accept that. The class comment needs updating: it should describe the new rule and no longer say the equality part is always true.

Tests should pin three cases. First, x − 3 ≥ 0 conjoined with its negation is false. Second, x − 3 ≥ 0 with −x + 5 ≥ 0 is neither false nor carrying an equation, so getOrdering stays true. Third, x − 3 ≥ 0 with −x + 3 ≥ 0 is not false, keeps length 2, and has a non-true ordering.